The cheque number dialog rejects 9999999999, which is a valid ten-digit cheque number, and shows the "ten digits only" error for it. All ten-digit numbers from 0 through 9999999999 should be accepted. The error popups also appear detached from the dialog instead of over the window the user is working in.

Right now ChequeNumberDialog parses the field with Long.parseLong and rejects anything below zero or greater than or equal to 9999999999L. That off-by-one leaves out the largest ten-digit value, and the comment above it even documents 9999999998 as the ceiling. Changing the comparison to strictly greater than 9999999999L lets the full range through. Negative values still hit the tenDigitsOnly message. Input too long for a long still throws and reaches the numberRequire branch, as before. I'm updating the comment so it states the correct bounds.

Both error paths pass a freshly constructed JFrame to ChequeRecord.showDialog. That gives an invisible, unrelated owner for the popup, and the frame is probably never disposed. Using the dialog's existing parent ties the message to the right window. I should check that parent is a JFrame-compatible field reachable in this scope. A test should confirm that 9999999999 is accepted, that 10000000000 and -1 are rejected with tenDigitsOnly, and that non-numeric text gets numberRequire.